The screen that lists videos still downloading is hard to read and change. Its calls into the download manager and the runtime-permission library go through single-letter classes, methods and fields such as `h.f().d()`, `b_2.a(...)`, `item.a_4.n` and `request.b(...)`, so nobody can tell what a line does without looking it up. I want this screen written against those libraries' ordinary, readable API, in step with the finished-downloads screen and the download adapters. Behaviour must stay exactly the same: the same listing, the same deletion, the same pausing and the same permission flow.

Right now the downloading fragment does four things through names that say nothing. `deleteSelected` gets a catalogue with `b_2.a(h.f().d())`. For each selected adapter row it finds entries whose attached bean, `item.a_4.n`, has the same classroom id and id. For each match it calls `item.a(true)`, removes the row through the iterator and resets the stored string under `item.a_4.d` to "". `getDownloadingVideos` walks the same catalogue. Entries with no file at `node.d` get `a(true)` and their string cleared, and the rest add their bean to the list. `setEditMode(true)` calls `b_2.b().e()`. `requestStoragePermission` chains `a(this).a().a(perms)` and attaches three handlers through `a`, `a` and `b` before `start()`.

The cause is only naming. The logic works, but `b_2` appears both under `a.e.b` and under `com.yanzhenjie.permission` with unrelated meanings. A reader cannot tell which `a(...)` on the permission request sets the rationale and which sets the granted action. The comments already have to explain the calls, which shows how little the names carry.

I could wrap each opaque call in a private helper with a descriptive name and leave the rest alone. That keeps the unclear types leaking into every signature, because `List<j>` and `c_2` would still be everywhere. I'd rather write against the libraries' own public names. The catalogue becomes `DownloadManager.getInstance().getDownloading()` fed to `OkDownload.restore`. Items are `DownloadTask`, whose `progress` is a `Progress` with `extra1` for the attached bean and `filePath` for the path. Removal is `remove(true)`, and the edit-mode call becomes `OkDownload.getInstance().pauseAll()`. For permissions I'll use `AndPermission.with(this).runtime().permission(...)` returning a `PermissionRequest`, with `rationale`, `onGranted` and `onDenied` set before `start()`. The comments that mention `node.d` and `a(true)` need updating to match.

This can't be done in this file alone. The finished-list fragment uses the same catalogue pattern, with `h.f().e()`, which maps to `getFinished()`. `OffLineVideoListDownloadingAdapter` and `DownloadVideoAdapter` hold `List<j>`, build keys from `a_4.n` and `a_4.a_4`, and take a listener type `a_2`. They need the same renaming to `DownloadTask`, `progress.extra1`, `progress.tag` and `DownloadListener`, or the types won't line up across the screens. The rationale, granted and denied handler classes probably need their interfaces renamed too, and that still needs a look.

Edge cases stay as they are. The cast of `extra1` to `ListBean` is unchanged. So is the rule that a row matches only when both classroom id and id are equal, and removal still goes through the iterator so the walk over adapter data stays valid. A missing file still leads to removal and a cleared string, and the path key used with `AppUtils.putString` has to stay the same value, now read from `filePath`. The permission handlers must still all be attached before `start()`, so the result always reaches them. I'm keeping the ordering the same.

A test should check several things with a stored downloading entry. Deleting a selected matching row removes the task, drops the row and sets the stored string for its path to "". A non-matching selected row is left alone. An entry whose file is gone is never listed and gets cleaned up the same way. Entering edit mode pauses all tasks, and leaving it does not. Granting storage permission triggers the refresh action, and denying it triggers the denied callback.